The about screen's layout code refers to the Anko layout DSL only through opaque short names such as ef.c_2, ef.a_2, jf.a_2, oe.a_2, m_2 and k_2. It is hard to tell which view each factory builds, what the context helpers do, or where dimensions come from. Maintaining or reviewing the screen is guesswork, and it probably doesn't line up with the published Anko API the project depends on. I want this layout written against Anko's real public names, matching the other layout classes being moved the same way, with the on-screen result unchanged.

Right now createView takes an ef.e_2 receiver. It fetches view factories as static fields on ef.c_2 and ef.a_2 and casts each one to a specific inner class such as c_2$d, a_2$b or c_2$b before invoking it. It builds every child context with jf.a_2.f(jf.a_2.c(parent), 0), converts dimensions with oe.a_2.c and attaches views with jf.a_2.b. The view types are m_2 and k_2. Nothing in those names says what they are, so the only way to read the screen is to infer each call from how it is used.

From that usage the mapping is clear enough. The receiver is an AnkoContext. ef.c_2 is the Sdk27 view-group factory holder: d_5 builds the scroll view and b_4 builds the plain linear layout used for the horizontal version row. ef.a_2 is the custom-views holder, and its a_5 builds the vertical layout. m_2 and k_2 are _ScrollView and _LinearLayout. The jf.a_2 helpers are AnkoInternals.getContext, wrapContextIfNeeded and addView, and oe.a_2.c is DimensionsKt.dip. The other layout classes moving in step (AddPhotoView, AddRatingFragment, StyleGuideScreen) use this same mapping, and I want this file to read identically to them.

I'll get the factories through the INSTANCE getters (getSCROLL_VIEW, getVERTICAL_LAYOUT_FACTORY, getLINEAR_LAYOUT) rather than static fields. Before invoking each one I'll cast to a plain Function1 instead of to a concrete lambda class. The properties are already typed as Function1, and the generated lambda classes behind them are implementation details I shouldn't depend on. A Function1 cast keeps the call shape the same and stays valid whatever the library uses internally. I considered a local helper that wraps "wrap context, invoke, cast", but the sibling files keep the calls inline, so I'll stay consistent. The unused holder locals, viewFactories and viewGroupFactories, can stay too for the same reason.

Behaviour has to stay byte-for-byte the same. Theme 0 is still passed to wrapContextIfNeeded. The version row keeps gravity 16 (CENTER_VERTICAL) and 16 dip horizontal and vertical padding. The label keeps width 0 with weight 1.0, and appVersionText still starts empty. The content still gets FrameLayout params of -1 by -2 and is added to the scroll view before the scroll view goes to ui. The final cast to ScrollView stays, so a wrong factory still fails loudly. The row order and the separators with their 16-unit side margins are untouched. Only the vocabulary changes.

This override only compiles if BaseView's abstract createView also takes AnkoContext<? extends Context>. I need to check that BaseView, and anything that builds the receiver such as ViewExtensionsKt.createViewBinder, moves in the same change. The helpers this method calls with dialogLinearLayout or versionLayout also need a look: ViewFactoriesKt.createSeparatorDefault, TextStyles.addPrimaryBody, TextStyles.addSecondaryTextMediumWithDefaults and LayoutParamsDimensions. Their parameter types probably still say k_2 or a ViewGroup, and if any expect the old type they have to accept _LinearLayout. The leftover blank line where the ef imports were is cosmetic.

A test should build the view from a real AnkoContext and check the following:
- the result is a ScrollView with a single LinearLayout child using match_parent width and wrap_content height;
- that child holds the rows in the documented order;
- the version row is horizontal, centre-vertical and padded 16dp on all sides;
- appVersionText is non-null and empty;
- the scroll view was handed to ui.

Running it before and after the rename would confirm that nothing visible changed.